The event class that nearby-station rows post when their jump button is tapped is called PickerDefaults. That name says nothing about station navigation, so readers misread what the adapter and its subscribers handle. Rename it to describe the navigate-to-station event, with no change in behavior.

Today postStationEvent in OilDistanceStationAdapter builds a PickerDefaults and copies the adapter's stored lat, lng and type into it. Those stay 0.0, 0.0 and null if setJump() was never called. It then posts the event, and subscribers such as onEventOpenLoc in OrderDetailActivity switch on its type. The class name reads like picker configuration, not a request to navigate to a station. That is the whole problem, so I am renaming the class rather than adding a second event type or changing any fields. A parallel class would split subscribers between two types.

With EventBus, dispatch matches on the event class. Every poster and every @Subscribe parameter therefore has to move to the new name together, or events silently stop arriving. I am changing the import and the constructor here and updating the class doc comment. OrderDetailActivity imports it from a different package, app.shared.carapp.mvp.model.bean, so I probably need to rename that copy too. I also need to check that poster and subscriber resolve to the same class. A test should post from the adapter and confirm the subscriber still receives lat, lng and type unchanged.